The backend auth repository test still builds its Retrofit service from the old `api.BackendAuthApi` interface. The auth API interface now lives in the app's auth package, so the test should use it. That keeps the test compiling and exercising the interface the repository actually takes.

The test `authUserPostsTheOpenIdRequestAndMapsTheAnswer` enqueues a MockResponse carrying a firebase token and a bearer authorization. It then creates the service with `RetrofitProvider().apiRetrofit.create(BackendAuthApi::class.java)` and passes it into `BackendAuthRepository`. The import points at `api.BackendAuthApi`. The project's auth interface is probably now `app.auth.AuthApi`, which fits alongside `app.network.RetrofitProvider`. If so, this test no longer compiles, or it checks a type the repository no longer accepts.

I only need to swap the import and the class literal given to `create`. The mock body, the `AuthModel` input and the assertions stay as they are, because the request and the mapping behaviour should not change. I still need to confirm that `AuthApi` keeps the same endpoint and the same response model as before, so the MockResponse JSON still parses. The test should keep pinning down that the request is posted and that the answer is mapped from that JSON.